The keyboard service cannot type through the prediction engine. Keys are committed to the editor as plain characters, so the engine's input buffer falls out of step with the editor. The engine's own edits, such as replacing the current word, never reach the text field. Tapping a suggestion cannot put that word in place of the one being typed.

The engine should be able to do four things: take the editor's text and cursor, accept a typed character and report what to replace, place a chosen suggestion, and remove characters around the cursor. The keyboard can then apply the engine's answers directly.

Today this class talks to the core through `run` with a command and a message object. It covers suggestions (`getDisplayItems` builds a `SuggestionResponse` and runs `KPTCMD_SUGGS_GETSUGGESTIONS`), key event data and language switching, but nothing that drives the input manager. The keyboard service commits keystrokes itself, so whatever the engine decides about the word around the cursor is lost. The interface is gaining four typing methods, and this implementation has to satisfy them.

Three of them are thin wrappers over input-manager commands. `syncText` sends a `CoreSyncText` through `KPTCMD_INPUTMGR_CORESYNC`. `insertChar` sends a `ComposeWindowMessage` through `KPTCMD_INPUTMGR_INSERTCHAR` and returns it only when `run` succeeds. `removeChars` sends a `TextEditInfo` through `KPTCMD_INPUTMGR_REMOVE`. Returning null on failure lets the caller fall back to committing the plain character, which the service's `typeThroughEngine` does when the reply or its modification string is null.

`insertSuggestion` is harder. The core identifies a suggestion by its suggestion set and suggestion id, but the keyboard only knows which position the user tapped. I could fetch suggestions again at insert time, but the list could differ from what is on screen. Instead I keep the `SuggestionResponse` from the most recent `getDisplayItems` and index into its entries. This only works if display items map one-to-one onto suggestion entries, so I still need to check that the rest of that loop never skips an entry.

I store the response before `run`, so after a failed fetch its entries are probably null and the method returns null. An index below 0 or past the end also returns null, as does a call before any fetch. The field is not synchronized, which is probably fine if all calls come from the service's main thread.

Tests should pin these down:
- `insertSuggestion` returns null with no prior fetch and for out-of-range indices.
- A valid index sends the stored set and that entry's id, with the `appendSpace` flag passed through.
- `insertChar` returns the message when `run` succeeds and null when it fails.